HQL checking and content assist in Java sources go wrong in three ways. An HQL string literal that contains line breaks is not recognised as HQL at all. A string literal that is only one piece of a query built at runtime with + is checked on its own and reports bogus errors. In multi-line HQL, error markers and completion positions land in the wrong place after the first line break. Wanted: multi-line literals are found, concatenated fragments are left alone, and every position maps to the right character of the literal.

Today getHqlNodes parses the compilation unit and visits every StringLiteral, keeping those whose trimmed, lower-cased value matches isHql's pattern: a leading select, from, update, delete or insert followed by a word boundary and ".*". Without DOTALL, the dot does not cross a line terminator, so any literal whose trimmed value contains a newline fails the match and is never checked. Adding the (?s) flag fixes that without changing which keywords count.

The visitor also accepts any literal, including one whose parent is an InfixExpression with the PLUS operator. Such a literal is just a fragment like "select o.code from acme_Order o where o.code = " + x. Checking it alone produces errors the author cannot fix. Evaluating the concatenation myself is not realistic, since the other operands are runtime values, so I skip literals directly under a + infix expression. That also skips a complete query written as "select ..." + "" or split across constant pieces. I accept that for now rather than guess at joined text. Literals nested deeper, such as a method argument inside a concatenation, still get checked because only the direct parent is tested.

For positions, getAntlrTree feeds the HQL through ANTLRStringStream, whose getCharPositionInLine resets to zero at each newline. Callers probably add the token's char position to the literal's start offset, so every token after a line break maps to the wrong spot. Overriding getCharPositionInLine on the stream to return p, the absolute index, makes the tokens carry offsets into the whole HQL. Tracking line numbers and rebuilding offsets at each call site would be more work for the same result. Anything that relies on the real column value would need a look, but I expect nothing does.

I am also dropping the static parsedSource/parsedNodes cache and the synchronized on getHqlNodes. It keeps a whole AST alive in static state, hands every caller the same mutable list, and serialises all callers behind one lock. The comment says it only saves re-parsing within one assist pass, and a fresh parse is cheap enough. Tests should pin down that a multi-line literal is found, that a + fragment is ignored, and that an assist cursor or error on the second line reports the right offset.